Alarm category data is read two different ways: some code calls a getter that returns categories with string keys and an icon name, while other code reads a property with numeric ids. The category filter, icons and new-alarm defaults should all use one consistent category list.

Right now `AlarmCategoryAdapter` fills `allCategories` from `GameDataCache.instance.getAlarmCategories()`. It takes the icon from `category.iconName` and checks selection with `category.key in selectedCategories`. Yet `EorzeaAlarmActivity` filters that same list by `it.id` and selects by `emoji.id`. `AlarmCommandParser` and `EorzeaAlarmClickListener4` use `alarmCategories.first().id`. So one category is identified by several fields, and the filter can drift from the alarms' integer `category`. I am settling on `alarmCategories` alone. Its `key` is the alarm's category number and `tag` is the image attribute name. Callers in other files (`AlarmCategoryAdapter2`, `AlarmNotificationHelper`, the activity, the parser, the click listener) switch to it at the same time.

`selectedCategories` is still a list of strings and the activity's `keyFilter` takes strings. So I compare against `category.key.toString()` and do not retype those collections. `AlarmNotificationHelper` now matches the Int key directly and still falls back to `R.drawable.alarm_default` when nothing matches. Tests should check three things. The visible filter contains exactly the categories used by tasks. A selected category shows full opacity while the others stay dimmed. An unknown category number gets the default icon.